Aspects declared against a bean class and the @Transaction annotation have no effect at the moment. The container builds advisors keyed by pointcut, but getBean and @Autowired injection still hand out the raw bean instances. So before/after advice never runs, and annotated methods are not wrapped in a commit/rollback transaction. The wanted behaviour is this: any bean whose class is the target of an aspect, or that carries @Transaction on its class or on a method, is served wrapped, both from getBean and wherever it is injected. Beans with neither keep behaving exactly as they do today.

Today BeanFactory keeps beanIdObjects, beanIdClassMap, diMap and pointcutAdviorMap. The resolver fills them. After that, inject walks diMap and writes beanIdObjects.get(beanId) into fields that have the same name. getBean also reads beanIdObjects directly. The advisors in pointcutAdviorMap are stored but never consulted, so nothing ever intercepts a call. The wrapping itself belongs in a separate InvocationHandler, AopHandler. It decides whether a bean needs a proxy at all and returns null when there is no advisor and no @Transaction. When one is needed, it builds a JDK dynamic proxy over the target's interfaces.

In the factory I want a proxy() step that runs after resolve and before inject. For each bean it looks up the advisor by the bean's full class name, fetches the aspect bean by the advisor's bean id, and stores any non-null proxy in a separate beanIdProxies map. I keep the raw objects where they are rather than replacing entries in beanIdObjects. inject still needs the real instance so it can set fields reflectively on the concrete class. A proxy has no such fields, and its class is not the bean class. getBean then prefers the proxy and falls back to the raw object. inject pulls dependencies through getBean, so injected fields receive proxies too. ApplicationContext must call beanFactory.proxy() between resolve() and inject().

There are some edge cases. JDK proxies only implement interfaces, so a bean without interfaces gets a proxy with no useful methods. An injection target typed as the concrete class would also fail with a type mismatch, so this probably needs a look. Proxies are built before injection, but they delegate to the same target that inject later fills, so that is fine. Tests should pin down several things. getBean returns a proxy only for advised or @Transaction beans. Injected fields hold the proxy. Before and after advice run around the call. A transactional method that throws is rolled back.